The key-char helper in BasicPresentationListView crashes on an empty string instead of returning an empty array, and that crash can take down class initialization. Empty input should pass through unchanged, while one-character and longer input decode exactly as before.

Right now toKeyChars converts the string to a char array and flips the first char with 9 whenever the length is below 2. That condition includes length 0, so an empty string reaches ch[0] and throws ArrayIndexOutOfBoundsException. The single-char case is the only one that needs the flip. Testing for length == 1 keeps that case and lets an empty array pass through. A separate non-empty check would do the same but reads worse. The sibling decodeChars helpers carry the same pattern and get the same fix.

This does not make the static initializer here work on its own. The messages block starts from an empty s and calls s.substring(0, 12) before toKeyChars is reached, so it would still throw there. In sibling files the loops are guarded on length and the arrays are pre-filled with empty strings, and this block probably needs the same look. A test should check three things: toKeyChars("") returns an empty array, a one-char string is flipped with 9, and a longer string comes back untouched.